The recipe list screen has several robustness problems in its loading path. A static `context` field can keep pointing at the activity after it is destroyed, which holds onto a dead Activity. Each background fetch creates an HTTP client whose connections are never released. A failed load can itself crash, because the error handlers log a message that may be null. When the recipe list cannot be fetched, the screen should fail gracefully with a toast, and it should not leak the activity or network resources.

The `context` reference is assigned the activity, and nothing clears it when the activity goes away. If it outlives the activity, it pins the whole activity. It is probably static; I still need to check its declaration. Toasts raised later from the background task would also use a destroyed context. I'll override `onDestroy` and, only if `context == this`, swap it for `getApplicationContext()`. I'm not nulling it, because the failure callbacks are posted to the UI thread from `doInBackground` and still call `Toast.makeText(context, ...)`. The identity check matters because another instance may already have taken over `context`, and I must not overwrite that.

In `doInBackground`, a `DefaultHttpClient` is built inside the try block and never shut down, so its connection manager leaks on every call, both on success and when an exception is caught. I'll hoist the client construction above the `try` so a `finally` block can reach it and call `getConnectionManager().shutdown()`. Construction itself shouldn't throw in practice, so keeping it outside the try is acceptable.

The two failure paths both call `Log.e(TAG, ...)`, and that throws if the message is null. In one path `resObj.message` can be null, and so can `resObj` itself if parsing failed. In the other, `e.getMessage()` from the catch block is often null. So a network error turns into a crash. I'll derive a safe string (an empty string when `resObj` or its message is null) for the parsed-response path, and use `String.valueOf(errorMessage)` in the exception path. The toast text concatenation already tolerates null, so it stays as is.

Tests should pin down three things. An exception with a null message must show the failure toast without crashing. A response whose parsed object or message is null must behave the same way. After destroying the activity, `context` must no longer reference it.